The laser gun item class carries redundant casts: each place that plays a sound wraps the registry lookup for the sound event in an explicit cast to SoundEvent, even though the lookup already returns that type. This clutters the code and leaves the SoundEvent import existing only for those casts. The same kind of noise appears in other item classes, such as the silver armor's equip sound and repair ingredient. The aim is to drop the needless casts and the import, with no change in behaviour.

Two methods in this class play a sound at the shooter's position through func_184148_a. One passes a pitch that grows with power and has a comment saying power 3 gives between about 2.17 and 2.5. The other uses a randomised pitch of 1 / (nextFloat() * 0.5f + 1). Both fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and cast the result to SoundEvent. That registry is typed for SoundEvent, so getValue already returns one and the cast does nothing. Once both casts are gone, nothing else in the lines I am editing refers to SoundEvent by name, so I can remove its import. I still need to compile the file to make sure no other part of it uses that type.

The work is purely a cleanup. I leave the empty ResourceLocation, the volume of 1, the category and both pitch formulas exactly as they are, so the compiled calls resolve the same way. The same pattern appears in other item classes: SilverArmorItem casts the same lookup in func_200899_b and has an (int) (1) cast on the ItemStack count. I tidy those in the same pass rather than making the style uneven. No behaviour changes, so a test does not need to check anything new. It only needs to confirm that the project still compiles and that the gun still plays its sound when fired.